On the crop-enhance image page, choosing images only stores the local file paths. The server reads the image from a URL, so a local path gives it nothing it can fetch. Picked images need to be uploaded first, so that later processing works on the files the user chose.

Right now the chooseImage success callback wraps an inline suspend block. If tempFilePaths is empty it returns and leaves the earlier selection alone. Otherwise it sets that.imgUrls to all the paths and that.imgUrl to the first one. Those are local temp paths. The server fetches images by URL, so it cannot use them, and that is why the later steps have nothing to work with.

I want to move the handling into a separate method, genChooseImgFn111, that takes the success object and does the upload before it assigns anything. The callback then only wraps that method's promise. This keeps the callback small and puts the asynchronous upload and its error handling in one place. The new method probably still has to keep the empty-selection early return and the replace-both-together rule for imgUrls and imgUrl, and it has to store the uploaded URLs, not the temp paths. I still need to check how it behaves when an upload fails and whether it shows loading feedback. A test should confirm three things: a cancelled pick leaves the old state alone, a successful pick stores the server URLs with imgUrl equal to the first one, and a failed upload does not leave imgUrls and imgUrl out of step.